Calling setOnChange on a ListWidget more than once makes the change handler run several times for a single selection event, once per earlier call. Replacing the handler should leave exactly one invocation per selection event, whichever handler was set last.

Today setOnChange stores the handler in onChangeHandler and then adds a fresh ListSelectionListener to the JList on every call. Each listener reads the field when an event arrives, so all of them run the latest handler. After n calls, every selection event runs that handler n times. The existing comment even says each call registers another listener. Code that swaps handlers, or sets one repeatedly, ends up with duplicate side effects.

Since the listener already goes through the field instead of capturing the handler, it is enough to register it only on the first call. I'll add a boolean changeListenerAdded and return early once it is set, after assigning the handler. Removing and re-adding listeners would also work, but it means keeping a reference for no gain. Behaviour is otherwise unchanged: the handler still fires on every selection event, including adjusting ones. A test should call setOnChange twice with counting handlers, change the selection, and check that only the second handler runs, once per event. I'll update the comment to match.